The zhikuan fragments, including ZkInspirationAllFragment, still hand their presenter through BaseZkInjectFragment's injector. The project is moving to a single BaseInjectFragment base. Each fragment injector should call that shared base's injector so the fragments' injection code stays consistent and compiles once the Zk-specific base is gone.

Today ZkInspirationAllFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector. In injectMembers it calls that injector's injectMPresenter with the instance and a fresh mPresenterProvider.get(), a WorkTabAllPresenter. The presenter field lives on the base fragment, so the base injector is the one that sets it. The fragment is probably being moved onto BaseInjectFragment. If so, the injector has to target BaseInjectFragment_MembersInjector, or it will not compile or will point at the wrong base.

I only swap the import and the call target and keep the same injectMPresenter signature and the per-call provider read. Camera, brand, search, publish, inspiration, toplist and picture injectors need the same edit. The fragment classes themselves probably need their superclass changed too; that still needs a look. A test should check that injecting a ZkInspirationAllFragment leaves mPresenter set to the provider's instance.